The factory that builds the ExoPlayerBufferCalculator takes its ThumbnailComponent and CompositeLoaderFactory dependencies only as exact Provider types. A caller that holds a provider of a subtype, such as a test fake or a more specific implementation, cannot pass it without an unchecked cast or an extra wrapper. The factory should accept providers of any subtype of those dependencies. The sibling buffer and media session factories should get the same treatment so all of them behave alike.

Right now BufferKeyFactory stores and accepts Provider<ThumbnailComponent> and Provider<CompositeLoaderFactory>, both in its constructor and in the static create method. Java generics are invariant, so a Provider<SomeThumbnailComponentImpl> does not count as a Provider<ThumbnailComponent>. Wiring code that has a more specific provider is stuck. The factory only calls get() on these providers and passes the results on, so it only reads from them. That makes `? extends` the right variance, and widening it is source-compatible for every existing caller. I leave Provider<String> for sourceIdProvider as it is: String is final, so widening it gains nothing. I also prefer this to adding overloads or adapter providers, since those would repeat wiring for no benefit.

The fields have to change type together with the parameters, or the assignments in the constructor won't compile. The get() body should compile unchanged, because reading from `? extends T` still gives a T. BufferSessionFactory and MediaSessionFactory take the same kinds of providers, so I widen their parameters and fields the same way to keep things consistent. A test should build each factory from a Provider typed to a subclass, then check that get() returns a working instance. Existing callers with exact types should still compile.